The EMF implementation classes of the MAML data model, such as CollectionImpl, have lost the standard generated Javadoc. The class comment has no user-doc markers and no list of implemented features, and the cached field has no comment at all. The standard EMF documentation should be restored so the code reads like normal generated output and the generator can merge cleanly.

Right now CollectionImpl carries only a bare class comment: one line naming the model object, followed by @generated. The protected DataType type field has no doc comment. Every other EMF-generated class in the project probably looks the same, and that matters for regeneration. The merger uses the begin-user-doc/end-user-doc markers and the @generated and @ordered tags to decide what it owns. Without them, the output differs noticeably from what a fresh regeneration would produce.

I restore the usual template. The class comment gets the user-doc markers and a "features are implemented" list that links CollectionImpl#getType. The type field gets the "cached value of the reference" comment with @see, @generated and @ordered. This changes documentation only: no signatures or behaviour change. PropertyImpl, DataSourceImpl and ParameterConnectorImpl get the same treatment, each using its own feature names, while GUIElementImpl gets the same comments but without any @generated tags. No behavioural test applies here. The checks are that the code still compiles and that Javadoc links such as CollectionImpl#getType still resolve.